The OASIS intervention summary binding no longer fits the classes it depends on. The included-layout helper and several members of InterventionSummaryViewModel have been renamed elsewhere in the project. The binding still points at the old helper type and at the old names for the summary LiveData, the diabetic foot summary update and the pressure ulcer prevention update, so it cannot be built against the current code. The screen should compile again and behave as it does now. Each radio button should still send its code and checked state to the matching view model method, and the summary should still rebind from the view model's data.

This binding class holds a static includedLayouts table sized for 32 slots. Slot 27 is the included buttonrow_oad_saveupdate row, and the object in that slot is what goes to the SingleSelectBinding superclass. The dirty-flag block reads the summary LiveData from the submission view model when the model is non-null and uses null otherwise. The click handlers each read whether their radio button is checked, pair that with a fixed code string ("0", "1", "NA" or "="), and pass both to the view model. Diabetic foot codes go through updateDiabetesFootSummary and pressure ulcer prevention codes go through updatePressureUlcerPreventionSummary. Nothing is written to the views directly; they change only when the summary rebinds.

The trouble is that the binding refers to names that probably no longer exist under those spellings. The include helper is now IncludedLayouts in the databinding package, not sParams from layouts. The view model exposes its LiveData as summaryData, not summary. The two update methods are now updateDiabetesSummary and updatePressureUlcerPrevention. I still need to confirm these against InterventionSummaryViewModel and the databinding package before I edit anything. Until the references match, this file will not compile.

I could add the old names back to the view model as aliases or forwarding methods. That would leave two names for the same thing and hide the rename from any future reader. The binding is the consumer, so it should follow the model's names. The fix is mechanical: change the import and the type of includedLayouts, the constructor call in the static block, the field access in the dirty block, and every call site of the two update methods. The setIncludes call keeps the same arguments: container slot 1, the layout name, binding slot 27 and the resource id. The 32-slot count also stays, so it still matches what mapBindings expects.

I need to be thorough across the listener switch. The diabetic foot and pressure ulcer handlers each cover four codes, and every one of those calls needs the new name. Any call I miss will fail to compile, so the compiler will catch it, but I still want every case updated in this one pass. The depression and wet ulcer listeners probably call other view model methods. I should check that those methods were not renamed as well. If the IncludedLayouts setIncludes method has a different signature from the old helper's, the static block would need more than a type swap, so I need to check that too.

Behaviour should not change. The null guard on submission stays as it is. Each handler still returns without a call when its button is null, and the same strBool and checked pair reaches the model. The only difference is the name the model is reached through.

For testing, a successful compile is the main check. Beyond that, a binding test should click each of the four radio buttons in both groups and confirm that the view model receives the right code with the right checked state. A second check should post a value to summaryData and confirm that the buttons update on rebind. It should also confirm that the included button row is still bound in slot 27 and passed to the superclass.